The availability checker names its two date formatters TIME_FORMAT1 and TIME_FORMAT2, and the Friday quiet-window bounds are held in variables named t1 and t2. The numbers say nothing about which is which. One formatter produces a compact HHmmss stamp for the sick-instance log, and the other handles hour:minute values for the window comparison. A reader has to look back at the declarations every time. I want these names to say what each one holds, with the same behaviour as today and in line with the naming now used in the SQL logger services. That makes the quiet-window and logging code easier to review.

Today the class declares DAY_FORMAT, DATE_FORMAT, TIME_FORMAT1 ("HHmmss") and TIME_FORMAT2 ("HH:mm"). TIME_FORMAT2 formats the current time to hours and minutes. It also parses startTime, endTime and that current string into Dates named t1, t2 and currTime. On Friday, matched by comparing the day name to "Fri" ignoring case, the probe runs only when currTime is strictly after t1 and strictly before t2. TIME_FORMAT1 is used only when logSickInstance is called. That happens on a bad response code and on an exception, and only if getSickInstance returns nothing for the subsystem and instance.

The problem is purely one of names. "1" and "2" don't tell a reader that one formatter has seconds and no separator while the other is an HH:mm parser used for window bounds. "t1/t2" hide which bound is the start and which is the end. The error and event logger SQL services are dropping their numbered formatter names for DATE_FORMAT, TIME_FORMAT and MILLIS_FORMAT. So I'll rename TIME_FORMAT1 to TIME_FORMAT, which keeps the HHmmss meaning consistent across the three classes. TIME_FORMAT2 becomes HOUR_MINUTE_FORMAT, which names the precision it actually uses. The locals become start and end, matching startTime and endTime. I'm not merging the two formatters or folding the window check into a helper. Either would change structure, and the goal here is clarity with identical behaviour.

Every reference has to move together. That means the field declarations, the three parse calls and the current-time format in the quiet-window block, the after/before comparison, and both logSickInstance calls. These fields are private instance fields, so nothing outside this class can refer to them. Still, I should search the rest of the class for any leftover TIME_FORMAT1 or TIME_FORMAT2 use beyond the spots I know of.

The edge cases stay exactly as they are, and I must not disturb them. Both bounds are exclusive, so a current time equal to the start or the end is outside the window. Parsing "HH:mm" puts all three values on the same epoch day, so only the time of day is compared. The "Fri" match still depends on the default locale. The SimpleDateFormat instances keep their current patterns and remain per-instance fields.

A test, if one exists, should pin down the behaviour that the renaming could accidentally change. Inside the window on a Friday, the probe runs. At exactly the start or end boundary, it does not run. A sick-instance row is written with a yyyyMMdd date and an HHmmss time, and only when no row already exists for that subsystem and instance. A clean compile also confirms that no stale references remain.